The lucky-draw service reports its results to the web layer through the bridge's generic `put`. The withdraw and red-packet services are moving to the bridge's callback delivery, so the lucky draw is now the one that differs. The web page should get "lucky_result" for a success, an empty response, a server error or a network failure, and should get "lucky_withdrawal_score" after a score update. It should receive them the same way it receives the other services' responses. Payloads and keys should stay unchanged.

Today `LuckDrawServiceV3` calls `BridgeProvider.getBridge().put(...)` in five places. Four are in the draw request callback: the empty-data branch sends a `LuckDrawResult(-1, "Lottery failed, please try again", -1)`, the success path sends the filled `res`, and `onError` and `onFailure` send the server or network message wrapped in a `LuckDrawResult`. The fifth is in the score-adding method, which saves the new total under `KEY_GAME_SCORE` and then sends "lucky_withdrawal_score" with an empty string.

The withdraw service is switching its `put` calls to `sendCallback`, and the red-packet service is switching its `sendEvent` calls the same way. So `sendCallback` is becoming the single path for bridge responses. Leaving `put` here would give the page two delivery styles, and the lucky draw's answers would probably not reach a listener waiting for callbacks. I'm changing only the method name. The keys, JSON bodies and the `isReq` resets stay as they are, so the page's parsing doesn't change. I'm not wrapping this in a shared helper, because the other services call the bridge inline too, and one style is easier to check.

Every terminal branch must still fire exactly once, including the empty-data case, which returns before `addLuckyDrawCount()`. That keeps the counter unchanged, so a retry sends the same rewardCount. The success callback still comes before the `ReportHelper` report, so a reporting exception can't block it. Whether `put` has any other callers in the project still needs a look. A test should stub the bridge and assert that `sendCallback` is called with "lucky_result" and the expected JSON for each of the four outcomes, and with "lucky_withdrawal_score" after a score is added. It should also assert that `put` is never called.